When creating the database or upgrading it fails partway, the SQLite helper only logs the error. The half-built or half-dropped schema gets committed with a new version stamp, and the app carries on against a broken database. A failed create or upgrade should roll back, keep the old version and reach the caller as an error.

Today onCreate catches SQLException, logs "Error attempting to Create database" and returns normally. The upgrade path does the same after logging the "-- FAILURE" warning. The framework probably wraps these callbacks in a transaction and sets the new version only when they return cleanly. So swallowing the exception commits whatever ran, including dropped tables, and records a version the schema does not match. The smallest fix is to keep the logging and rethrow the exception from both catch blocks. The transaction then rolls back and getDatabase fails where callers can see it. Trying to repair the schema in place would guess at state the helper cannot know.

The helper's getDatabase and the other helper code still need a look for anything that relies on these callbacks never throwing. A test should cover both failures. In the first, a clashing Exercises table makes the create throw, and the file should stay at version 0. In the second, SkillLevelSelceted is replaced by a view and the version is stamped 3; the upgrade should throw, the version should stay 3, and the Exercises rows should be untouched.